The phrasebook and translation screens read and write shared state through a second name, app.state.LessonState, which only extends TranslationState. Two names for one state is confusing and is an easy place for drift. Every screen should use the single shared translation state directly.

PageNavigationClickListener bounds its forward step with LessonState.currentEntries.size() - 1. The translate coroutines, the share coroutine and the input handler also read and write text, category and currentSubcategory through LessonState. Per TranslationState's own doc comment, LessonState extends it. So the static fields are really TranslationState's, and LessonState is only an alias that hides the real owner. I want every caller to import state.TranslationState and use the fields directly. The doc comment then has to stop mentioning LessonState. Whether LessonState itself can go depends on whether anything else still imports it, so I still need to check that.

Behaviour must not change. The forward step still stops at size - 1, and an empty list still allows no step. A test should check that forward navigation stops at the last entry and does nothing on an empty list. It should also check that a category set in the input handler is the value the next screen reads from TranslationState.